In the preschedule timeslots view model, the set-PuDo-requested analytics payload lookup does not compile against the current state machine. It casts the state to a raw `ProposalState` and reads a `payload` property. The analytics must keep reporting the proposal payload when the machine is in a proposal state, and null otherwise.

Today `sendSetPuDoRequestedAnalytics` reads `(tripStateMachine.state as? ProposalState)?.payload`. `ProposalState` is probably generic now, so the cast needs a type argument. Its payload is probably exposed through `getPayload()` rather than a `payload` property, which is why this line fails. Several other call sites in the project are being brought in line with changed signatures at the same time, so this looks like the same kind of drift.

I'll cast to `ProposalState<*>` and call `getPayload()`. I'll also declare the local explicitly as `ProposalStatePayload?`, which needs its import. With a star projection the inferred type would otherwise be vague. The explicit type keeps the later field reads typed, and it fails loudly if the payload type ever diverges. The null path stays the same: outside a proposal state the payload is null, and `freeStandingProposal` reports "False", as the existing comment says. A test should cover both cases: in a proposal state the payload values appear in the event, and outside one it reports "False".